Every Robolectric "from start" test class carries its own copy of a wait-until-true loop. Each copy has its own timeout, looper handling and failure message, and some never fail at all. The wait should behave the same in all of them and fail clearly when the condition never comes.

In SupportFromStartTest there is a private generic await(what, seconds = 10, pick). It polls pick and runs the main looper for 100 ms on each round, sleeping 50 ms between rounds. If the deadline passes, it throws "never came: $what". AccountFromStartTest and SocialSignInFromStartTest have their own loops that idle the looper and check a destination message. PremiumBannerJobTest waits 15 seconds with Launch.settle and then returns silently on timeout, which hides failures. I am moving this loop into one shared await in the launcher package that keeps the what/seconds/pick shape. Here I delete the local copy and import launcher.await, so the existing call sites resolve unchanged. That only works if the shared version keeps the 10-second default and the same parameter order, which I still need to confirm.

The Boolean-style callers adapt through Unit.takeIf { condition() }, so one helper serves both shapes. PremiumBannerJobTest keeps its 15 seconds by passing it explicitly. The duplicated idleUntil is a separate loop with a cap of 200 rounds. It becomes a top-level function next to PlayerFromStart rather than being folded into await, because its callers expect it not to throw. Once this file stops using them, Looper, shadowOf and Duration may become unused imports here, and that needs a check. The affected tests should still pass, and a condition that never holds should now fail with a message naming what was awaited.